When the network cuts off a response partway through the body, the store's API layer can report the call as a success. The request then goes on as if it had worked, with whatever partial body arrived. A truncated answer should come back as an error result, never as a success, so callers can retry or report it. A test with a server that stops mid-response should lock this behaviour in.

In the response handler, the body is read from the stream and then handed to AppFrontFailureResponse, which succeeds only if the root element is <error>. Today every exception in that block goes to one catch, including I/O failures from reading the status or the stream. That catch falls back to parsing the body by request type, and by then body holds only what was read so far, possibly "". For a request like the KPI counter, whose parser may accept an empty or partial body, a broken connection probably turns into a success result.

I plan to add a dedicated IOException catch ahead of the general one and return an ApiError with code -99 that carries the exception. That is narrower than reworking the fallback parser, which still needs to handle real non-error payloads when the failure parse throws for other reasons. I also need to rewrite the comment above the failure parse, since it currently says I/O failures go to the general catch. Whether -99 already means something elsewhere, and how callers treat it, still needs a look.

The test uses a local HttpServer that sends a 200 with chunked length (0), sleeps about a second, and then closes without writing a body. The request is a KpiCounterRequest with its URL overridden and is given short timeouts (1000 and 200), so the read fails on a timeout or an early close. The test asserts the result is an ApiError and prints the result on failure so it is easy to diagnose.